The report-user HTTP callback in the common model package depends on a callback type nested inside the contact screen's ReportUserFragment. That couples a shared networking class to one UI fragment. The callback should stand on its own so other callers can use it without pulling in that fragment.

Right now ReportUserHttpCallback imports com.yy.huanju.contact.ReportUserFragment only to type its public final listener field and its constructor argument as ReportUserFragment.ReportUserCallback. A class in commonModel reaching into a UI fragment points the dependency the wrong way. Any other screen that wants to report a user would have to go through that fragment's nested type. I'll declare a small interface, Callback, inside ReportUserHttpCallback itself, with a single onResult(boolean success) method. I'll document it as reporting whether the request succeeded, meaning HTTP 200 with rescode 0. The listener field and constructor will take that type, and the fragment import goes away.

The rest of the class, which is not part of this edit, probably calls the listener with that same boolean. I still need to confirm the method name and signature match what the old ReportUserCallback declared, so the invocation sites compile unchanged. The existing callers also need a look. Wherever the fragment constructs ReportUserHttpCallback, it must now pass a ReportUserHttpCallback.Callback. If the fragment's own nested interface exists only for this purpose, it becomes redundant. A test should check that a 200 response with rescode 0 yields onResult(true), and that other status codes or rescodes yield false.